Each native ad view subclass overrides AbstractNativeAdView's hooks under names of its own, such as getIconView4, getIconView9, getTagImage, getAdContainer2, getCoverImageView and getSourceView. The listener setter is also called under different names, such as setContainerHolder and setBannerContainerHolder. The overrides should use one shared set of names for the ad tag, click target, logo, button, close button and shake listener, so every ad style plugs into the same contract.

In this view, getIconView4 returns null for the ad tag image and getAdContainer2 returns the banner container as the clickable area. getCoverImageView and getSourceView supply the logo and button slots. initShakeListener passes a BannerContainerHolder to setContainerHolder, and getCloseView returns null. Sibling views fill the same slots under other names (getIconView9, getTagImage, getRootView, getCtaView, setBannerHolder), so the base class probably cannot rely on one method per role. I am aligning everything on getAdTagView, getClickView, getLogoView, getButtonView, getCloseButton and setListener, and the same renames go into the other subclasses. I am not adding adapter methods, because keeping the old names alongside the new ones would keep the drift going.

Method bodies stay as they are, including the timing blocks and their thresholds. The role each slot plays is fixed by the base class, so I map each old override to its role, not to a similar-looking name. For example, getCloseView here becomes getCloseButton, but in NativeAdStyle26View getCloseView becomes getLogoView. Each @Override has to match a base-class signature, so compilation will catch a name that matches no base-class method. Any callers of the old names still need a look. A test should check that getClickView returns the banner container and that initShakeListener registers a listener through setListener.